On the home screen, the tab names in the sport page and the find page can wrap onto two lines on a typical phone. This happens especially once a tab is chosen and its label turns bold and larger, as the indoor sport tab does. A wrapped tab name looks broken and pushes the layout around. Every tab name on both pages should read on a single line on a common phone size, in both the chosen and unchosen states. We also want a check that keeps it that way.

The home activity switches pages through radio buttons such as rb_sport and rb_find. The sport page is a RunDataFragment whose TabLayout is tab_layout. The find page is a FindFragment whose TabLayout is tab_layout_view. Each tab uses a custom TextView as its label. When a sport tab is selected, its text becomes bold and larger. A label that fits while plain can then overflow its tab width and wrap. The existing tests in HomeDataJobsTest check data and navigation but never check how text is measured, so a wrap like this goes unnoticed.

I want a test that measures the labels the way a real device draws them. Robolectric's default graphics mode does not do real text layout, so getLineCount would say little. I use GraphicsMode NATIVE with a fixed qualifier of w360dp-h640dp-xhdpi, a common phone size. I build MainActivity, open the sport page, select the second tab (indoor sport) so the bold, larger style applies, then open the find page. For every tab in both layouts, I assert that the custom view's line count is 1, and I use the label text as the failure message. I find each fragment by type through the support fragment manager, using a small page helper, instead of relying on container ids. At the end I tear the activity down with pause, stop and destroy so later tests stay clean.

Edge cases: getCustomView must be a TextView for every tab, and the test will fail loudly if it is not. Settle waits are needed so layout and selection animations finish before measuring.